The reservation cancel dialog does not build against the current dependency setup. It injects through an outdated injector entry point, and its call-error path fetches the fragment manager through an unclear accessor. Bring it in line with how the other dialogs inject, so the hotline call and its error dialog keep working.

Today, onAttach in ReservationCancelDialogFragment calls FragmentInjector.inject with AppComponentProvider.instance.getComponent(). It does this before super.onAttach, so telephonyHelper is set before any button click needs it. The other dialogs, such as PollFragment and DataProtectionDialogFragment, are moving to PushRegistrar.inject with the same component source. This dialog should match them rather than keep a separate path. I keep the ordering and the comment that explains it.

In the click handler, callHotline passes back an error fragment, and the code shows it with getActivity().q(). That accessor's meaning is unclear. getSupportFragmentManager() is the standard call, and the new Robolectric test uses it too. The tag stays "call_error", and dismiss() still runs right after the call starts. getActivity() could be null if the callback fires after the dialog is detached, and the current code does not guard against that. It is worth a look.

A test should check that telephonyHelper is injected on attach and that a failed call shows a fragment tagged call_error.